PinnedSectionListView keeps showing a stale pinned header after the adapter's data changes, for example when notifyDataSetChanged is called or the data is invalidated. The header can show old content or the wrong section until the list is re-scrolled or the adapter is replaced. The pinned header should refresh correctly whenever the adapter's data changes.

Right now the cached pinnedView and pinnedPosition are reset only in setAdapter. If the same adapter later reports a change, the list keeps drawing the old pinned view for the old position. That position may no longer be a section, may hold different data, or may not exist at all. The fix is to listen to the adapter itself. I'll register a DataSetObserver whose onChanged and onInvalidated both clear pinnedView and set pinnedPosition to -1. The next scroll or layout pass should then rebuild the header, though I still need to check that the scroll and draw paths really recreate it from that reset state.

Registration belongs in setAdapter. I'll unregister from the previous pinnedAdapter before replacing it, so an old adapter can't keep a reference to this view or reset it later. I'll register only when the new adapter is a PinnedSectionListAdapter, since otherwise pinnedAdapter is null and there's nothing to watch. Passing null to setAdapter just unregisters. A test should call notifyDataSetChanged on a changed dataset and check that the pinned header matches the new data. It should also check that swapping adapters leaves the old adapter unable to affect the view.